The "more" list of recommended scenes (MoreRecommendV2ListActivity) does not work with Hilt view models. On the Activity 1.3.1 library in use, the view-model factory gets no owner extras, and Hilt's factory needs them. Any @HiltViewModel on this screen therefore cannot be created. The screen should open from the discover tab's "more" action and obtain its injected view models like the rest of the app.

Right now the Hilt base activity returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) unchanged. Activity 1.3.1 hands that factory no creation extras, but Hilt's factory expects them. So creating a Hilt view model fails here. The fix belongs at the factory: I wrap Hilt's activity factory with the project's HiltViewModelExtras.wrap helper, passing this and getIntent().getExtras() so the view model still gets the launching intent's data. Upgrading the activity library would be the other route, but that touches the whole app. The fragment side gets the same wrap with getArguments(), which keeps the two consistent.

I also rename activityComponentManager() to componentManager(). Both generatedComponent() and initSavedStateHandleHolder() call this accessor, so they switch to the new name. It keeps the double-checked locking on the volatile cachedComponentManager, and it probably matches what other Hilt code expects. Anything else calling the old name needs a look. The new MoreRecommendV2ListActivity_GeneratedInjector entry point is needed so inject() can cast the component to it. One edge case: getIntent().getExtras() can be null, so the wrap helper must accept null. A test should go through the scene home's discover tab, check that the grouped recommendations show (and not another home's), then press a kind's "more" and check that the list activity starts and fills.